The shop module still imports the loading dialog, the toast and the Glide rounded-corner transform from the old standalone modules (lib_toastloading and lib_common_ui's glide package). These helpers are being gathered into the shared base library, so the shop screens need to use the base library's versions. Otherwise the module keeps depending on libraries that are being retired and will stop building once they go. Screens should behave as before: same loading dialog, toasts and rounded product images.

ShopProductDetailActivity imports GlideRoundTransform from com.obvitix.lib_common_ui.glide and XXLoading and XXToast from com.obvitix.lib_toastloading. It keeps a single XXLoading field, shoploading. Its handler builds one with the context and the message text on message 1, then shows it. The same pattern appears in ShopTixianActivity, ShopFragment, ShopHomeFragment, the order fragments, ShopMineFragment and ShopSearchProductTBFragment. So the move has to cover all of them together, or the module ends up importing from both the old and new packages. The base library now provides these under com.obvitix.baselib.assembly.glide and com.obvitix.baselib.assembly.toast. There the loading class is called XXToastLoading rather than XXLoading, so the field type and the constructor call change along with the imports.

I am swapping packages and names only, not wrapping the new classes in an adapter. A thin shim would just preserve the old name for no benefit. I still need to check that XXToastLoading takes the same (Context, String) constructor and offers the show and dismiss calls the handlers use. I also need to check that XXToast's static API and GlideRoundTransform's constructor match what the code calls. The module's Gradle dependencies probably need to move to the base library too. Verification is mainly a clean build with no lib_toastloading or lib_common_ui references left in the shop module. After that, a manual check that the loading dialog appears and closes, toasts show, and product images keep rounded corners.